The model classes, ConversationItemFunctionCallOutput among them, mark their JSON hooks with project-local annotations: @Creator, @Creator(mode = ValidationMode.DISABLED), @AdditionalProperties and @JsonValueAccessor. Jackson does not read these. It probably finds no constructor to deserialize with, drops extra properties on write, and writes the nested enum-like wrappers (ItemType, Status) as objects rather than plain strings. These classes should round-trip through a stock Jackson ObjectMapper, with unknown keys kept in arrival order.

Today the property-taking constructor of ConversationItemFunctionCallOutput carries @JsonProperty on each parameter, yet @Creator marks it as the entry point. The map-taking constructor is marked @Creator with mode ValidationMode.DISABLED. _additionalProperties is marked @AdditionalProperties. ItemType and Status mark _value() with @JsonValueAccessor and their single-field constructors with @Creator. I cannot tell whether anything in the project translates these annotations into Jackson behaviour. If nothing does, Jackson sees only the @JsonProperty hints and @ExcludeMissing. So the creator, any-getter and value semantics are lost.

The fix is to swap each marker for its Jackson counterpart. @Creator becomes @JsonCreator. The disabled variant becomes @JsonCreator(mode = JsonCreator.Mode.DISABLED), so Jackson never treats the raw-map constructor as a creator; that constructor stores the caller's map without copying it. @AdditionalProperties becomes @JsonAnyGetter. @JsonValueAccessor becomes the fully qualified com.fasterxml.jackson.annotation.JsonValue, since the simple name JsonValue already refers to the SDK's own value type used throughout the signatures. I keep the annotations at the same sites rather than writing a custom serializer per class, because the sibling models need the same swap. AudioTranscription, ResponseFailedWebhookEvent and ResponseInputImageContent2 get it too. ResponseInputImageContent2 also turns @AdditionalPropertySetter into @JsonAnySetter on putAdditionalProperty, and the putAdditionalProperty here probably needs a look for the same marker.

A test should deserialize a payload carrying call_id, output, type, id, object, status and two unknown keys. It should check that the unknown keys come back out of _additionalProperties in arrival order and that they appear again on serialization. It should also check that object and status serialize as bare strings such as "realtime.item" and "in_progress".